RecyclerLayoutHelper calls the layout manager, the RecyclerView and OrientationHelper through opaque single-letter methods such as j(), e(), b(), d() and f(). Nobody can read what the helper does, it is hard to maintain, and it breaks as soon as it is compiled against the ordinary RecyclerView library, which does not expose those names. The helper should use the library's normal public methods for item count, child count, child access, adapter position, scroll direction and padded start/end. Its behaviour should stay exactly as it is now.

Today getItemCount returns 0 when no layout manager is set and otherwise calls layoutManager.j(). findFirstVisibleItemPosition passes layoutManager.e() as the upper bound to findOneVisibleChild and maps the result through recyclerView.e(child). findOneVisibleChild chooses OrientationHelper.b or a based on layoutManager.b(), reads the bounds from helper.f() and helper.b(), and walks the children with d(i), helper.d(child) and helper.a(child). The comments already say what each call means: a scrolling-axis helper, start and end measured along that axis, and a child counts as visible when it overlaps the range. So I can map each name with confidence. j() is getItemCount, e() is getChildCount, recyclerView.e is getChildAdapterPosition, b() is canScrollVertically, and the two factories are createVerticalHelper and createHorizontalHelper. f() and b() on the helper are getStartAfterPadding and getEndAfterPadding, d(i) is getChildAt, and d/a on a child are getDecoratedStart and getDecoratedEnd.

I am only renaming calls. I am not touching any logic. The null guard in getItemCount stays. findFirstVisibleItemPosition still dereferences layoutManager without a guard, and its comment says that on purpose. The overlap test childStart < end && childEnd > start and the step direction also stay as they are. Wrapping the library in an adapter layer would add code for no gain. The direct public API is the clear choice.

Edge cases worth a test: no layout manager gives a count of 0; an empty list gives NO_POSITION; and a child whose edge only touches start or end does not count as visible. Tests should run with both vertical and horizontal layouts to check that the right helper is picked. The build dependency probably needs a look to make sure it uses the standard RecyclerView artifact.